The listener-event callback class g0_2, in its default branch, relies on a static helper in DefaultAnalyticsCollector (DefaultAnalyticsCollector.p) to notify an AnalyticsListener of a playback state change. That dependency on an opaque, unclear helper should go. The listener should be notified of the playback state change directly, with the same event time and state value. This makes the callback readable and decouples it from the collector's internals.

Right now the default branch of g0_2's switch casts u to AnalyticsListener.EventTime and o to AnalyticsListener, then passes both along with t to DefaultAnalyticsCollector.p. The name p tells a reader nothing, and the class imports DefaultAnalyticsCollector for that one call. The other branch, a_2.T, belongs to the applovin side and I leave it alone. I am replacing the call with a direct ((AnalyticsListener) o).onPlaybackStateChanged(eventTime, t). This is probably all that p does. I still need to confirm that against the collector before I treat it as a pure forward. Once the call is gone, the DefaultAnalyticsCollector import is unused and should be removed.

Sibling callback classes in the same family (x_2, u_2, c_2) call other collector helpers the same way. Those calls should become direct listener calls too: onAudioUnderrun, onUpstreamDiscarded, onVideoEnabled and so on. A test should check that dispatching g0_2 through this default branch calls onPlaybackStateChanged exactly once, with the same EventTime and integer state.